In the watermark "add content" popup, tapping a platform entry (WeChat, Weibo, QQ, Weidian, Taobao, Instagram, Facebook, Twitter, Amazon, store, phone, mail) loads that platform's icon from the app's assets, but the asset stream opened for the icon is never closed. Each tap leaks an open stream, and repeated use can exhaust file handles or trigger strict-mode warnings. The icons should load exactly as they do now, with the same text prompt and bitmap passed to the listener, but without leaving any stream open afterwards, even if decoding fails.

Right now the click handler in WatermarkAddContentWindow picks a prompt string and an icon based on the clicked view id. For every branch it calls BitmapFactory.decodeStream on mContext.getAssets().open(...) inline, so the InputStream is an anonymous temporary that nothing ever closes. The whole chain sits inside a try with an empty catch (Exception e), and afterwards the content and bitmap go to mListener.onAddWatermarkContent before dismiss() runs.

The cause is simply that the stream from AssetManager.open is a resource the caller owns. decodeStream reads from it but does not close it. Twelve branches each repeat the same inline pattern, so the leak happens on every path.

I could wrap each of the twelve calls in its own try/finally. That would work, but it means copying the same cleanup twelve times in an already repetitive if/else chain. A single private helper that takes the asset path, opens the stream, decodes it, and closes it in a finally block fixes the leak in one place and shortens each branch to one call. I'm using try/finally rather than try-with-resources because I'm not sure what language level and minSdk the project targets. try/finally works everywhere, and it still guarantees the close whether decodeStream returns normally, returns null, or throws.

The helper declares throws IOException, so a missing asset still fails the way it does today. The open throws, and the existing empty catch in the click handler swallows it, leaving bm at whatever it held before. That behavior stays the same. If close() itself throws, it happens after decoding and is caught by the same handler, so the content is still dispatched. I'm not changing the silent catch in this task, even though it hides problems. Changing it would be a separate behavior change. I need imports for java.io.IOException and java.io.InputStream. BitmapFactory and Bitmap are already used in this file, so those imports are presumably in place. No other files need to change, since the listener signature and the asset paths stay exactly the same.

One edge case is the order of operations. The stream closes before the method returns the Bitmap. That is fine, because decodeStream fully reads the data into the bitmap before returning. Another is a click on an id that matches no branch. Then the helper is never called, nothing is opened, and the flow is unchanged.

A test should check two things. First, each platform id still yields the matching prompt string and a non-null bitmap decoded from the right asset path. Second, the stream is closed after a successful decode. This is probably easiest to verify with a mocked or wrapped AssetManager that records close() calls, or under StrictMode's detectLeakedClosableObjects, which should no longer report a leak after repeated taps. A case with a nonexistent asset path should confirm the handler still reaches the listener and dismiss without crashing.